Button and icon labels across the app point to a scattered set of string resources. The same action has several names: "back to route" is route_overview in one place and something else elsewhere, logout is appbar_logout in one screen and listing_logout in another, cancel is action_cancel in one dialog and guest_upgrade_dialog_cancel in the next, and one key, btn_nawiguj, is in Polish. Because of this, translators handle duplicate strings and the wording drifts between screens. Every visible action label in the route detail, tour controls and stop browser should use one shared, consistently named set of strings.

In the route detail screen each button asks for its own string. The route overview return button uses R.string.route_overview in two places: in RouteDetailBody and at the bottom of StopBrowseCard. The cancel-navigation button in RouteOverview uses route_cancel_navigate. TourActions uses route_start_tour, route_mark_stop_complete, route_solve_puzzle and route_abandon_tour. The previous and next IconButtons in StopBrowseCard take their content descriptions from the generic action_back and action_forward. RouteDraggablePanel covers the same actions with its own keys, route_start_button and route_complete_button. So one "start the tour" action already goes through at least two resources.

The cause is that each screen uses its own strings and there is no one vocabulary. I am switching the keys to the consolidated set. Start becomes route_start, complete becomes route_complete_stop, abandon becomes route_abandon and the puzzle button becomes route_puzzle. Both overview buttons use route_back_to_route, which names what the button does more clearly than "overview". Cancelling navigation uses map_stop_navigation, so the map and the route card show the same "stop navigation" wording. For the stop arrows I use stop_prev and stop_next instead of action_back and action_forward. A screen reader should say "previous stop", not a generic "back" that sounds like leaving the screen.

I could keep the old keys and point them at shared values with string aliases. That would keep the duplicate entries in every locale file, and the point is to stop making translators handle them. So I change the call sites. The same renaming goes on in RouteDraggablePanel, the character creator and studio, the logout buttons, the account screen and the permissions section, where generic actions move to a common_ prefix such as common_logout, common_cancel and common_retry.

The new keys have to exist in the default strings file and in every translated values folder, and the old keys should go only after no code uses them. Some keys are still used in other places: route_start_hint and route_complete_hint stay, and route_overview or action_back may still be used outside this file, so I need to search for them before deleting anything. The in-progress label on the approach button stays as it is. Layout and enabled conditions do not change: for example, the puzzle and abandon buttons stay disabled when isFinished.

Tests should check the rendered text and content descriptions, not key names. A Compose UI test can check that TourActions shows the start label when the tour has not started and the complete label when a stop can be completed. It can also check that the browse card's arrows have the previous and next stop descriptions, and that both overview buttons show the same text. A resource lint check for missing translations would catch any locale where the new keys were not added.